The running-services cleanup reports memory far too low. getTotalPrivateDirty returns kilobytes, yet the value is added straight into memoryBytes and the total as if it were bytes. Each service and the overall total should show its real size in bytes, matching the process cleanup.

For each running service, RunningServiceCleanupTask calls getProcessMemoryInfo on its pid and stores getTotalPrivateDirty() in an int privateDirty. It then adds that value to taskEntity.memoryBytes and to the long total. The Android call gives kilobytes, so every figure is about 1024 times too small. ProcessCleanupTask has the same flaw, and I want both tasks to agree, so I am fixing them the same way. I could convert at display time instead, but the field is named memoryBytes and both tasks feed it, so converting where the value is stored keeps the meaning honest.

I widen privateDirty to long and multiply by 1024L. Doing the multiply in long arithmetic matters: an int multiply could overflow for a large process before the widening happens. A test should give a service a known private-dirty value in KB and check that memoryBytes and the total come out as that value times 1024, including one large value to confirm nothing wraps. Any code that reads memoryBytes and already multiplies by 1024 itself probably needs a look, or sizes would now be counted twice.